The failed-load path in MediationAgent still goes through the old internal utilities object. This leaves the internal helpers split across two places and out of step with the current manager interface, which now exposes its tag and ID through methods. When an ad fails to load and nobody is waiting to show it, the ad should still be released and logged as before, with its status and penalty kept. Every log line that names a manager should keep using that manager's own tag.

In this file, getManagerTag reads the manager's ID through the `managerID` property. The warning in disposeUnit builds its prefix from `getLogTag()`. hasRequestedPermission calls `getPackageInfo`. MediationAgent, meanwhile, hands a failed agent with no content listener to `CASInternalUtils.handleFailedAgent`. The manager side now exposes `getManagerID()` and `tag()`, and MediationAgent's own logging switches from `it.tag` to `it.tag()`, so this file has to follow. The permission lookup moves to `getPackageInfo2`. That is probably a Context extension defined elsewhere, and I still need to check its signature and that it throws the same NameNotFoundException this code catches.

I am putting the failed-agent handling here as a top-level internal function in the same file as disposeUnit, because that is what it calls. The alternative is keeping a separate utilities object just for this one static-style helper. Doing that would leave a second home for helpers that are otherwise extension and top-level functions in this file. The function logs "Release failed ad" with the agent's error, then disposes the unit. It does not touch status or penalty, which is what the doc comment promises. disposeUnit already catches any Throwable and logs a warning through the manager tag, so a throwing dispose stays contained.

The MediationAgent import has to be added here, and MediationAgent's import switches to the new top-level function. A test should fail a load with no content listener set and check three things: the unit is disposed, its status and penalty are unchanged, and the load listener still gets onFailedToLoad. It should also check that getManagerTag still maps "abcX" to "4x" and an empty ID to an empty tag.